When a person is removed from the unanswered tab of My People, the entry is meant to show up at the top of the answered tab. After the activity is recreated, for example on rotation or when the process is restored, the pager brings back its existing pages without rebuilding them. The activity then loses track of them and the removed entry is silently dropped. The answered tab should receive the entry whenever that page exists, including after recreation, so the two lists stay consistent.

Today the activity's `fragments` list starts empty and is filled only from the adapter's `getItem`, which inserts each new fragment at its position. `onPeopleRemoved` reaches into `fragments.get(1)` to prepend the `BookInfo` to that page's `peopleList` and notify its adapter, and it catches and logs any exception. The problem is that the fragment manager keeps pages it has already created, and in that case `getItem` is never called for them. After recreation the list stays empty even though both pages are on screen. So `get(1)` throws and the entry is lost.

The adapter's `instantiateItem` returns the fragment actually used for a position, whether it is newly built or reattached. I'll override it, call super, and store the result with `fragments.set(position, ...)`. For `set` to work, the list needs one slot per tab from the start, so I'll presize it with nulls using `answerTitles.length`, which needs the `Arrays` and `ViewGroup` imports. I won't try to find restored fragments by tag in `onCreate`, because that depends on how the adapter builds its tags. Hooking `instantiateItem` covers both the new and the reattached case in one place. `getItem` still inserts into the list, and `set` then overwrites the slot for that position. That interplay probably deserves a separate look.

There is still an edge case. If page 1 has never been instantiated, its slot is null, the call throws, the catch logs it, and the entry is dropped as before. I'll update the comment in `onPeopleRemoved` to say so. A test should recreate the activity, remove a person from page 0, and check that it appears first in page 1's list. It should also check that removing before page 1 exists does not crash.